The field picker used for exporting, sharing and printing tasks does not do what it says. Ticking a field often includes a different one, or nothing. Context and Goal are listed but have no effect. Due date, priority and modified date are always included and cannot be turned off. The task detail text has the same kind of mix-up.

Every field in the picker should control exactly the field it names. All fields should be selectable, including the three that are now fixed. The choice should be remembered between sessions. Existing saved selections must keep loading.

Today getFieldLabels builds 18 labels in one order, and toBooleanArray and fromBooleanArray use 18 flags in a different order. The picker reads label i against flag i, so the two orders disagree from position 2 onward. Location's checkbox sets showStartDate, Start Date's sets showLocation, and so on. showContext and showGoal are not in the arrays at all, so the picker can never set them. showDueDate, showPriority and showModified have no label and no array slot. A comment says the export reads them, but they stay true and savePreferences never stores them. The comment above getFieldLabels even says the label positions do not follow toBooleanArray's order.

The fix is to make one order the contract. Label i names flag i in toBooleanArray, and fromBooleanArray reads the same positions. I keep the label order, because that is what the user sees, and reorder both array methods to match it. Context and Goal go into the slots whose labels already name them. I add five labels at the end: due date, priority, repeat, creation date and modified. The arrays then hold all 23 flags. The label comment also needs to say that Description and Notes both refer to the task's notes text, so nobody reads that as a duplicate by mistake.

For storage I do not reorder the string that savePreferences writes. Position is the only key. The first 20 characters keep their current meaning, ending with showContext and showGoal, so strings already saved still decode correctly. I append due date, priority and modified as positions 20 to 22, and add matching cases to the switch in loadPreferences. Its cutoff rises from 20 to 23. The default string stays at 20 characters. With it, and with any old stored string, the three new flags are never read and keep their initial value of true. That matches what users get today, where those fields are always included.

On edge cases, fromBooleanArray still treats null as "change nothing". An array shorter than 23 now throws after setting the flags before the missing index. Any caller that builds an 18-element array has to be found and updated. The null-fields path in TaskObject is one of these, and it now needs 23 trues to mean "show everything". A stored string longer than 23 characters keeps ignoring the extra characters.

Outside this class, the TaskObject detail builder checks the wrong flag for almost every field. For example, status is gated on showDescription, due date on showLocation and category on showActualHours. Each check has to name its own flag, including the now-selectable showDueDate, showPriority, showGoal and showContext. ExportOptionsDialog resets the field flags in two places, clearing all of them or setting defaults. Both places need to set showHoursWorked, showPercentCompleted and the three new flags explicitly. Otherwise leftovers from an earlier choice carry over. The picker dialog and the exporters probably also rely on the label count, and that still needs a look.

A test should choose a small set of fields in the picker, say Title, Location, Category and Notes. It should then check that text, HTML and CSV files, share and print output contain exactly those fields and nothing else, such as priority or due date. A unit-level check should cover two things. First, toBooleanArray then fromBooleanArray round-trips all 23 flags. Second, loading a 20-character stored string leaves due date, priority and modified at true.